The account model classes annotate their JSON fields with an unclear annotation, `w3.c_2`, imported from `w3`. This hides what the mapping is. The field-to-key mapping should be declared with Gson's standard serialized-name annotation, so the models read clearly and depend directly on the library. The JSON keys must stay the same.

Today, `ScenePlusAccount` and the other account models mark each field with `@c_2("...")` from `w3`. That annotation carries the JSON key, such as "account_key", "short_acc_number", "display_name", "display_type" and "points_balance". The name tells a reader nothing. It also ties every model to that `w3` package instead of to Gson. I will switch each import to `com.google.gson.annotations.SerializedName` and swap the annotation in place. Every key string stays exactly as it is, and so do the field names, the nullability, the Parcelable implementation and the class shape. Some classes, like `AutopayToAccount`, use the `value =` form, and that form should carry over unchanged.

The same pattern shows up in many model files: the rewards accounts, `ProductAccount` and its nested `InterestRate`, statement, payment-history, transfer, deposit and balances models. They should all change together. I still need to search the project for any remaining uses of `w3.c_2`. I also need to check that Gson is a direct dependency of every module that touches these models. If `c_2` is what the Gson instance actually reads at runtime, ProGuard keep rules or a field-naming policy may need a look, so that the keys still resolve after the swap. A test should deserialize a sample payload into `ScenePlusAccount` and confirm that each field, including `pointsBalance`, comes from its snake_case key. It should also round-trip serialization and confirm the same keys come out.